The product comments screen sets up pull-to-refresh through short, unclear method and type names on the refresh layout (single letters like a, b, c, j and d). It is hard to tell which call sets the header, which enables refresh or load-more, and which stops the spinner. The screen should use the refresh library's ordinary, readable API while behaving exactly as it does now, in step with the other list screens being updated the same way.

Right now the screen hands a CustomRefreshHeader to smartRefreshLayout.a(...). It calls c(true) to allow pulling, b(false) to turn off the layout's own load-more, and a(...) with a lambda cast to d to register the refresh callback. onRefresh calls refreshLayout.b() to end the refresh, sets pageIndex to 1 and calls loadPage. When a response arrives for page 1, smartRefreshLayout.b() is called again before comments are cleared. The name b means both "enable load more" (with a boolean) and "finish refresh" (with no argument), so a reader cannot tell the two apart without guessing.

I'll switch to the named library API: setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with the lambda cast to OnRefreshListener, and finishRefresh in both places. The imports move from the letter packages to RefreshLayout and OnRefreshListener. I'm keeping the explicit cast rather than dropping it, so the line reads like AfterMarketActivity, CouponFragment, AddressManagerActivity and ActiveGoodsActivity, which get the same treatment. The onRefresh parameter is still typed as j, and that import goes away, so that signature still needs a look.

The behaviour must not move. Refresh stays on and the library's load-more stays off, because paging comes from setupLoadMore. finishRefresh is still called immediately in onRefresh and again when page 1 returns. A check should confirm that pulling down reloads from page 1, replaces the comments instead of appending, stops the spinner, and leaves later pages appending.